In FeedBackFragment, visibility is set with raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, which makes the weather header and the commit/done button toggling harder to review. Visibility should be written with Android's named View constants, with behaviour left exactly as it is now.

Right now the fragment passes literal ints to setVisibility. When the weather info is shown it does this for weatherIcon. In the radio-group handler, an id of -1 disables commitButton, hides it with 8 and shows doneButton with 0. Choosing an option re-enables commitButton, shows it with 0 and hides doneButton with 8. Those values equal View.VISIBLE and View.GONE, so I can swap in the named constants and the compiled result stays the same. The same cleanup is going into the city list adapter, the FAQ fragment and web view client, the page change listener and the animator listener, so this file should read the same way. View is already used in this file for the OnClickListener interface, so I expect it is already imported, but I'll check. I'm leaving contentParams.gravity = 0 as it is. That value is a gravity, not a visibility, and it doesn't belong in this change. Since the ints don't change, there's no new behaviour to test. A check that the -1 path still shows only doneButton, and that picking an option brings commitButton back, would confirm the toggling still works.